When a coroutine calling the top brands request in DefaultBrandGateway is cancelled, the gateway swallows the cancellation and returns a failure result with an "unknown error" message. Cancellation should propagate to the caller so structured concurrency keeps working and cancelled requests aren't reported as network errors.

The request in DefaultBrandGateway ends with a chain of catches. An earlier catch passes known errors through unchanged as ApiResult.Failure. The last catch takes any Throwable and wraps it in a NetworkClientException with status 0 and the message "An unknown error has occurred". CancellationException is a Throwable, so when the calling scope is cancelled mid-request, that last catch takes it. The coroutine then keeps running as if it had a normal result, and callers see a spurious network failure. The fix is to catch CancellationException just above the Throwable catch and rethrow it. I'll import it from kotlin.coroutines.cancellation so it works in common code.

Ordering matters, as the existing comment says. The new catch has to sit before Throwable, or it never runs. I should check that the earlier passthrough type isn't a CancellationException subtype, which would take it first. A test should cancel the calling job during the request and assert that cancellation propagates and no ApiResult.Failure is returned.